The test for the insets part of AnalyticsBridge builds its insets using the old types: Edges, InsetsSnapshot and their accessors. The bridge now implements the standard window-insets listener, so it accepts and returns WindowInsetsCompat and reads values through Insets. The test has to follow that API, or it will not compile against the bridge. It still needs to check the same behaviour. The layout records the system window insets as a Rect. The returned insets are consumed to Insets.NONE. willNotDraw follows whether the insets and the foreground are present.

Right now LibraryPartsTest builds a ScrimInsetsFrameLayout and wraps it in an AnalyticsBridge. It then calls onApplyWindowInsets with an InsetsSnapshot built from Edges(1, 2, 3, 4). It asserts that impl.systemInsets() on the result equals Edges.ZERO, that layout.insets is Rect(1, 2, 3, 4), and that willNotDraw() is true. Next it sets an inset foreground and applies Edges(0, 5, 0, 0), and then expects willNotDraw() to be false. The bridge has switched to OnApplyWindowInsetsListener and WindowInsetsCompat, and it reads the getSystemWindowInsetLeft/Top/Right/Bottom accessors. The test's old types no longer fit its signature.

I am keeping every assertion and its values as they are and only moving to the new vocabulary. The imports become androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. The constructions become new WindowInsetsCompat(new Insets(...)). The consumed-insets check compares impl.getSystemWindowInsets() with Insets.NONE. That check still relies on the result exposing an impl field with that accessor, which the bridge's own code also reads through insets.impl. The test also relies on a WindowInsetsCompat constructor that takes an Insets and on a public Insets constructor. Both probably live in the project's own androidx classes, and I need to confirm they exist there.

The cases that matter stay covered. Non-zero insets with no foreground should leave the layout not drawing. A single non-zero top inset together with a foreground should switch drawing on. The test also pins down that the bridge copies left, top, right and bottom into the Rect in that order.